The food-to-go landing fragment no longer builds against the code around it. The landing screen composable, the location-permission base fragment, the cart view model's config access, the app preferences and the navigation graph have all changed their names and signatures. The fragment still uses the old ones. The landing screen needs to compile and behave as before:
- home, help, get-started and order taps work as they do now;
- tapping an active order opens its order summary;
- the cart socket still connects and subscribes when its toggle is on and a URL is configured.

Today FtgLandingFragment is written against older APIs. It overrides getPermissionViewModel() and showProgress() from InStoreLocationBaseFragment. It reads the config through viewModel.ftgConfig(). It saves the socket id with saveSocketId and reads deviceId() as a function. It matches an OrderClick event from LandingClickEvent. It calls LandingScreen with isDarkTheme, selectedOption, cartCount, ftgLandingViewModel, storeClosedState, closedMessageState and onClosedClicked. The surrounding code has moved on, so none of these resolve any more.

The LandingScreen composable now takes isFemale, menuItem, screenState, landingViewModel, isKitchenInActive, startingHours and click. I pass the same values under the new names. The one that needs thought is screenState. FtgCartViewModel now exposes cartCount as a MutableStateFlow(0), documented as the landing screens' state: 0 shows content, 1 the loading view. So viewModel.cartCount is the right value for screenState, and the existing emitCartCount(0) stays as it is. The order-tap event is now called onViewClick and still carries basketId and storeKey. The branch keeps building the FtgOrderInfo and Operation.OrderDetail(result, false, true, false) exactly as before.

The summary navigation is the other real choice. The code currently goes through OrderStatusNavigationDirections.globalActionSummaryFragment. The action I need is FtgNavigationDirections.summaryPageFromAction, taking the same FtgSummaryPageOperation. I am not looking for another global action, because this one is what the food-to-go graph defines for reaching the summary page. The result still goes through viewModel.navigateDirection, so the navigation plumbing stays the same.

On the base fragment, the permission view model is now an abstract property rather than a getter function, so I override permissionViewModel with a getter returning permissionVM. showProgress is probably no longer declared by the base class. I keep it as a plain function that still calls showLocationError, rather than deleting it, in case something in the fragment still relies on it. That is worth a quick search.

Config and preferences follow the same pattern. viewModel.config replaces ftgConfig() in two places. The first is the get-started isConfigured() guard, which keeps throwing IllegalArgumentException when the config is unconfigured, so that tap still neither tracks nor asks for location. The second is the socket URL. getSocketUrl() is nullable, so I apply orEmpty(). A null URL then becomes blank, and InStoreHelper.isNotNullOrBlank keeps the socket from connecting, as the comment there requires. The preference calls change to setSocketId and the deviceId property. The save must still happen before subscribeCartSocket, using the same id. connect drops its named argument, and I still need to confirm the first positional parameter is the device id.

A test should pin down a few behaviours:
- An onViewClick with a given basketId and storeKey navigates to the summary direction with an OrderDetail carrying those values.
- With the socket toggle on, a null or blank configured URL connects nothing, and a real URL connects with the stored device id.
- The socket id in preferences equals the one passed to subscribeCartSocket.
- The get-started tap on an unconfigured config still throws rather than tracking.